Typing a number into a ranged form field one key at a time goes wrong today. With a price field that has a 100 minimum, the first digit "4" is below the range and is rejected or mishandled, so "4500" can never be entered. Partial entries that are still heading into the range should be kept, with the usual comma grouping.

Right now the text-change handler in FormGenerateAdapter strips commas with NumeralUtill.removeComma and parses the result to a double. It then keeps and regroups the value with NumeralUtill.comma using decimalPoint places only if isInRange(min, max, value) holds. Otherwise it goes to the else branch. Every keystroke is a partial number, so a leading "1" on the way to "15" in a 10 to 100 range falls outside the range and is treated as invalid. I want to also accept a value that lies between zero and whichever bound is nearest zero. I use that bound rather than just min so that ranges on the negative side behave symmetrically. I assume isInRange checks between its two arguments inclusively. That needs checking when nearest is negative, because then 0.0 is the upper end.

The input filter needs the same rule, so it does not reject what the adapter would accept. The UI test should type "4500" one key at a time into the ราคา field and assert that the field shows "4,500".